The loop in TravelViewModel that builds each travel target's JSON entry names its per-item object `jsonObject1`. That reads like a numbered copy of the outer `jsonObject`, which makes the request-building code confusing. The loop variable should say what it holds, and the payload sent must stay exactly as it is.

Inside the try block, TravelViewModel walks `outObjectBeans` and makes one JSONObject per bean. It puts four keys on it: objectName, objectId, contactUser and contactPhone. It then adds that object to `jsonArray`, which is stored under "objectNames" on the outer `jsonObject`. The per-item variable is called `jsonObject1`, and that is the whole problem. It sits right beside `jsonObject` and suggests a second request body rather than one element of the array. I'm renaming it to `objectJson` to match what it holds.

This is a plain rename with no change in behaviour. The keys, the getter calls, the order of `put` calls and the array assembly all stay the same. The variable is local to the loop body, so nothing outside it is touched. The same kind of cleanup fits in OutViewModel (`obj` becomes `params`) and in SealActivity (`obj` becomes `fileJson`, plus clearer lambda parameter names). A test of the built request should confirm the "objectNames" array holds the same four keys per bean as before.